The search screens compare against bare numbers where Android framework constants exist. One is the orientation passed to the recent-results list's layout manager, the other the touch action that triggers the voice-search drawable. A reader has to remember that 0 means horizontal and 1 means a finger lifting. The code should say what it means, with behaviour left exactly as it is.

In SearchActivity, the recentResults RecyclerView gets a LinearLayoutManager built with orientation 0. The search field's touch listener checks event.getAction() == 1 before testing whether getRawX() falls at or past the right edge minus the width of compound drawable slot 2. LinearLayoutManager.HORIZONTAL is 0 and MotionEvent.ACTION_UP is 1, so naming them changes nothing at runtime. The literals simply hide intent. ShopSearchActivity carries the same ACTION_UP check, and I'm replacing that one too so the two listeners stay consistent. Other places in the project probably use the same literals and are worth a look.

I'm leaving the geometry alone. The check still compares raw screen x against getRight(), which is relative to the parent, and it still reads slot 2 directly, so a field with no right drawable would fail. Those are separate concerns and not part of this cleanup. A test only needs to confirm the list still lays out horizontally and that releasing a touch over the drawable still launches the speech intent.